The camera pager has no on-screen sign of which of the four camera pages is showing. Users need the current page's title (such as "Cam-1") above the pager. It should update as they swipe or jump pages, without breaking page-change callbacks that other code relies on.

Right now main only sets a CustomPageAdapter on the ViewPager, and the adapter's getTitle is only ever read by the launch check that prints it. I want a TextView-based indicator in the layout that reads the title through a TitleProvider cast of the adapter. The indicator can register itself as the pager's page-change listener. A ViewPager holds one listener here, so taking that slot would silently swallow callbacks for anyone else. To avoid that, the indicator keeps its own listener and forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to it, null-checked. setCurrentItem goes through the pager and then refreshes the text, so the label stays right even when no callback fires.

main wires the indicator with setViewPager, and the launch check now prints the indicator's text. In the test I want to pin down several things. The initial text is "Cam-1". Opening page 2 shows "Cam-3" and reaches an external listener with position 2. Calling setCurrentItem(3) on the indicator moves the pager and shows "Cam-4".